Tapping a push notification opens the app on the landing screen, but the legacy (non-M3) landing fragment does nothing with the notification payload. The notification's click action is never followed, so the tap is effectively lost. Only the M3 landing screen handles it. The legacy landing screen should handle notification taps the same way, so users get the same behaviour on both screens.

LandingActivity checks whether its intent is an FCM payload and then passes it to landingFragment.handleFcmPayload. That call is now part of the fragment contract both landing fragments implement, so LandingMainFragment needs its own implementation. The message id extra is what marks an intent as a push payload. I read EXTRA_NAME_GOOGLE_FIREBASE_MESSAGE_ID and return false if it is absent, so the activity is told the payload was not taken. Otherwise I send LandingAction.ClickCloudNotification to the view model with the message id and the optional EXTRA_FCM_CLICK_ACTION, then return true. I leave opening the target to the view model instead of routing inside the fragment, which keeps the logic in one place. A missing click action is passed through as null rather than treated as a rejection.

Some cleanup goes with this. ScrollToRow's argument is now named rowId, so scrollToRow has to use that name. The adapter becomes the concrete LandingMainFragmentAdapter, which takes the fragment, instead of an anonymous LandingMainAdapter subclass; I will check its constructor order. A test should cover three things: an intent carrying a message id produces exactly one ClickCloudNotification with the right id and click action, and returns true; a missing click action still dispatches with null; and an intent with no message id returns false and sends nothing.